The view-binding classes for the word-detail fragments cast every findViewById result to its declared type, even though the call already returns the right type. These casts are noise and set off redundant-cast warnings. The bind methods should read cleanly, with unchanged behaviour.

In the bind method, each view is fetched with rootView.findViewById and then cast explicitly: (DetailContentView) for detailSwjzzhuId, (TextView) for emptyView and textSourceView, and (LinearLayout) for loadingView. The findViewById being called is probably the generic one that infers its return type from the assignment target. If so, each cast is redundant and only adds clutter. For detailSwjzzhuId the cast is also what forces the statement onto two lines. Dropping the casts changes nothing at runtime. The labelled missingId block stays the same. It checks each result against null in field order, breaks on the first missing view, and records that view's name for the exception.

I could suppress the warnings instead. But that keeps the noise and hides real warnings too, so I would rather remove the casts. The same pattern appears in the other word-detail bindings, such as the Ytz and Source ones, and I'll apply it there as well. One thing to confirm is that the project's compile SDK supports the generic findViewById signature, or the build will fail. A test should inflate a complete layout and get non-null fields, and a layout missing an ID should still throw an exception naming that field.